The main screen of the smart door app has no "easy life" convenience-services section that users can reach. Add it as a tab page alongside the existing ones in the main activity, so residents can open it from the tab bar like any other section.

Today MainActivity wires up its receivers, attaches itself as the listener for main_tabs and then calls chageFragment(0) to show the first page. Pages come from a fragments array that chageFragment indexes into, and nothing puts an easy-life page into the sixth position, index 5. I want the new section to follow the same pattern, so I assign an EasyLifeFragment instance to fragments[5] in onCreate, before the first chageFragment call. That keeps it in line with how the other slots are probably filled and does not touch the tab-switching logic.

Other things have to change too. The fragments array probably needs room for six entries, main_tabs needs a matching radio button in the layout, and onCheckedChanged has to map that button to index 5. That mapping still needs a look. A test should check that tapping the new tab shows the easy-life fragment and that tab 0 still comes up first on launch.